Test class comments number "jobs": EditorTest says "Jobs 6 to 9" and PluginTest "Jobs 3, 4 and 6's rules". Those numbers are meaningful only to whoever planned the work. They tell a future reader nothing, and they will go stale. The comments should describe what each test covers.

EditorTest's class Javadoc calls itself "Jobs 6 to 9 as a user sees them". A section banner above the test methods is titled just "Jobs". PluginTest's Javadoc opens with "Jobs 3, 4 and 6's rules". Nothing in the code defines those job numbers. They point to a plan that lives outside the source, so a reader can't tell what "job 7" means. The real content is already in the rest of each sentence: the object editors and their dialogs driven through their widgets, and listing, creating, deleting and editing Cordova plugins through the context.

The fix is to drop the numbering and keep the description. The banner becomes "The editors". Other test classes that change alongside these probably carry the same job-number prefixes, so I'll search the test sources for "Job" and strip them consistently. This is comment-only work. Test behaviour, names and the resource bundle lookups stay as they are, so all that needs checking is that everything still compiles.